The keyboard-showing path in DeferredUiTask, along with the skip-silence branch, depends on helpers whose names say nothing. Jr0, Uo0.c, Zo0.a and gw give a reader no idea what they are or what controller.a.f() does. When someone needs to look into the soft keyboard not appearing, or a skip-silence change not reaching listeners, they have no clear reference to follow. I want this code to use the standard, documented AndroidX window-insets API for showing the keyboard, and I want the player fields type to have a readable name. Behavior should stay exactly as it is today.

Right now the soft-keyboard branch of run() declares a Jr0 controller. On API 30 and above it gets that controller from Uo0.c(targetView). On older versions it walks the context wrappers up to an Activity and builds new Jr0(window, targetView) from the Activity's window. If a controller turns up, it calls controller.a.f() and returns. Otherwise it falls through to InputMethodManager. Before the walk it also reads a WeakHashMap from Zo0.a into a local, and nothing in this branch uses that local afterwards. The comments already say these are an insets controller and a "show keyboard" call. That matches the shape of androidx.core's WindowInsetsControllerCompat, ViewCompat.getWindowInsetsController and show(WindowInsetsCompat.Type.ime()). The cleanest fix is to call those directly. I don't want to wrap the unclear helpers in better names, because that would keep two ways of doing the same thing.

I'll keep the SDK_INT >= 30 split and the Activity walk as they are, even though the compat constructor could probably cover both. Keeping them leaves the fallback order intact: no controller on the new path, or no window on the old path, still ends in InputMethodManager. The unused WeakHashMap local and its import can go. The skip-silence branch gets the same treatment. It casts source.m to dw and reads k, so the type of player becomes dw.PlayerFields. That means the dw type itself has to expose k as PlayerFields with l0 and the listener set v. Other users of gw probably need a look too.

A test should pin down four things for the keyboard. On API 30+ with an attached view, show is called with the IME type. On an older API inside an Activity, a controller is built from its window. With a bare non-wrapper context, execution reaches InputMethodManager. When the flag is false, the controller is never used. For skip-silence, calling twice with the same flag should send event 23 only once.